When no state listener is registered, the audio recorder misbehaves on setup failures. An invalid output path does not stop it from continuing, and a failed recorder initialization leaves the MediaRecorder unreleased. Failure handling and cleanup should happen whether or not anyone is listening.

In AudioRecorder, both failure branches put their real work inside the `mRecorderStateListener != null` check. In the invalid output path case (error -4), `return false` sits inside that block. With no listener set, execution falls through, builds `mOutputPath` from a path that was just judged invalid, and carries on. In the initialization failure case (-6), `mRecoder.reset()`, `release()` and nulling are also inside the listener check. The method still returns false, but the native MediaRecorder is never released, and `mRecoder` still points at a broken instance.

The fix is to keep only the `onFaild` notification conditional and move the early return and the cleanup outside the check. I'm not making the listener mandatory or adding a no-op default, because the null check is how the rest of the class treats an optional listener. Tests should call the setup with a null listener and an invalid path, expect false and no output path set. For the initialization failure, they should expect `mRecoder` to be null afterward.